When loading the next page of the sign-in list fails, the page counter can end up wrong, so the next scroll may ask for the wrong page. The counter is also changed from the background loading thread while the UI thread reads and advances it. A failed next page should be requested again on the next scroll, and the counter should only change on the UI thread.

Today the worker thread started by the load method calls rollbackPage(requestType), which decrements pageIndex only for "LOAD_MORE". It does this in three places: when parsing throws, when the response is not a success, and in the outer else branch, where json is null and nothing is posted. The decrement therefore happens off the main thread, while the handler and the scroll code also read and advance pageIndex, so the two can race. I want every change to the counter to happen on the UI thread, in one place. The handler's error branch already stops both pull indicators and shows the reload view. The -10008 paths post to it, so that is where the rollback belongs.

Without requestType there, I use pageIndex > 1 instead. A load-more has already advanced past the first page, and a failed first load or refresh must not drop the counter below 1. rollbackPage then has no callers and goes away.

The json-null path posts nothing, so it no longer rolls back. That case, and whether any other error code reaching this branch should also decrement, still need a look. A test should check that a failed load-more followed by a scroll asks for the same page, and that a failed first load leaves pageIndex at 1.